The editor has no way to put a picked photo or video into the project that is currently open. Users choose media, but it never reaches the storyboard. The current storyboard should accept a media file at a given position, or at the end if the position is past the last clip. Videos may be trimmed to a start and length. The project should then count as modified so the change gets saved.

The project manager already hands out the current storyboard through getCurrentStoryboard and tracks unsaved work with setModified, but nothing turns a file path into a clip inside that storyboard. The pick-and-import flow needs this: resolved paths and working copies of imported videos have nowhere to go. I'll add a method on the manager that works on the current storyboard directly. The theme helper looks a storyboard up by project URL, and it and the save helper run on their own thread, which doesn't fit an insertion the caller wants right away. The method builds a QClip from a QMediaSource over the path and inits it with the engine. Only when start is at least 0 and length is above 0 does it set the source range, so -1 keeps the whole file. It then inserts the clip.

The return code follows the engine: 0 on success. If clip init fails, the engine's code is passed back and the storyboard is left untouched. A missing storyboard, an empty path or any thrown error returns 1. The index is clamped between 0 and the clip count, so a negative index goes to the front and one past the end appends. setModified(true) runs only when the insert returns 0. Tests should cover: appending when the index exceeds the count, the trim range being set, the modified flag staying unset on failure, and an empty path returning 1.